Logging calls across the app go through a helper class named LogUtil2, and the odd suffix makes it unclear which logger is the real one. Callers should use a single plainly named LogUtil entry point so the logging API reads consistently everywhere.

ToastUtil imports com.vivo.remoteassistant.utils.LogUtil2 and calls LogUtil2.logDebug with the "ToastUtil" tag when ClickGuard rejects a key within block_timeMills and the long toast is dropped. The same pattern runs through Java and Kotlin callers: DragViewGroup, DeviceTypeUtil, VPushReceiver, SettingFragment, ScreenRecordingObserver, NotificationHelper and several Kotlin objects that import logDebug, logError or logVerbose directly from LogUtil2. The need is naming, not behaviour, so I am changing only the import and the call site here and keeping the tag and message text.

I could leave a LogUtil2 alias behind, but two names for one logger is the confusion I want gone. So every caller moves at once, including the Kotlin member imports. LogUtil must expose logDebug, logError with and without a throwable, and logVerbose with the same signatures, which I still need to check. A clean build with no remaining LogUtil2 references is the main check. A test can confirm that a blocked key still logs "drop long tips:" plus the key and shows no toast.